Several composable lambda classes still extend the opaque base `q9.i`, return `c9.l_2.a` as their unit value, and call `q9.h_2` helpers. Readers cannot tell what these stand for. The wanted outcome is that these classes use the standard Kotlin runtime types directly (Lambda, Unit, Intrinsics). Behaviour stays the same, and the code becomes easier to follow and maintain.

`DisplayEnhancementLambda` extends `q9.i`, passes an arity of 3 to its super constructor and implements `p9.f_2`. Its secondary constructor casts a `p9.c_2` to `q9.i` and throws ClassCastException when that fails. Its branches return `c9.l_2.a`. The sibling classes follow the same pattern. They return `c9.l_2.a` and call `q9.h_2.e` and `q9.h_2.a` where a null-parameter check and an equality test are plainly meant. Usage suggests `q9.i` is Kotlin's `Lambda`, `c9.l_2.a` is `Unit` and `q9.h_2` is `Intrinsics`. I could wrap these names in typealiases, but that keeps the indirection. Referring to the real runtime types directly is clearer.

In this Kotlin file the base becomes `kotlin.jvm.internal.Lambda<Any?>` with the arity 3 unchanged. The constructor cast becomes `Lambda<*>`, and I update its doc comment to say the argument must extend Lambda. The branches return `Unit`. In the Java siblings the types change to `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The other classes that use the same names need the same change, and that still needs a look across the project. A test should confirm that each kind still returns Unit and that the constructor still throws ClassCastException for a context that is not a Lambda.